The magnifier node types its density as a toolbar context and reads its packed center positions as toolbar items, even though neither has anything to do with toolbars. The same density concept also goes by other names in other places: screen density, pixel density, a density scope, and an unclear single-letter type. This makes the magnifier and the related layout and insets code hard to read, and it makes the types harder to share between them. Density should be one type everywhere, and packed positions should be typed as offsets. Runtime behaviour must not change.

Today `MagnifierNode` keeps a `density` field typed as `ToolbarContext`. It fills the field lazily from `NodeLookup.requireLayoutNode(this).density`, both in the method that builds the magnifier and in `showMagnifier`. It then uses that field for `toSize` and `toPx` when it builds a custom `Magnifier.Builder`. The center logic unpacks `packedValue` from objects cast to `ToolbarItem`, both from `sourceCenterState` and from whatever `sourceCenterProvider` returns. It combines them with `ToolbarItem.combine`. The code does nothing wrong. The names say "toolbar" while the values are clearly a density and a packed offset, so anyone reading the sizing or center math is misled.

The cause is that one concept carries several names. The density is `ToolbarContext` here. The related files use `ScreenDensity`, `PixelDensity`, and `DensityScope` as the parent of `MeasuringScope`, plus an unclear `vc0` cast in `ActionLambda2`. The packed position is `ToolbarItem`. I want a single `Density` type and a single `Offset` type. Then the layout node's `density`, the composition-local density and the measuring scope can all hand the same value to the magnifier without juggling types. One option is to keep `ToolbarContext` and wrap or convert it at each use. That would keep the confusion and add indirection, so I prefer to rename the types at their source and update every reference. In this file that means the field type, three local variables, which I'll call `localDensity` so the name doesn't clash with the field, two casts and the `combine` call.

Nothing about the values should move. The unspecified sentinel `9205357640488583168L` stays, and so does the mask `9223372034707292159L` used to test that an offset is specified. The rule in `showMagnifier` stays as well: both the provider's offset and `getSourceCenter()` must be specified, otherwise the center is reset and the magnifier dismissed. `getSourceCenter` still falls back to the sentinel when `sourceCenterState` is null. The lazy initialisation of `density` keeps the same order, so the first show still builds the magnifier through `updateMagnifier()` when `magnifierWrapper` is null. `notifyCenterChanged` only needs its local retyped.

The other sites follow the same pattern. `SidedWindowInsets` getters take `Density`. `InsetsWrapper` reads `Density` from the layout node. `MeasuringScope` extends `Density`. In `ComposeUiHelpers`, the second value, which used to come from the toolbar-context local, now also comes from `CompositionLocals.LOCAL_DENSITY` and is passed into the `OffsetProvider` remembers and their `changed` checks. I still need to check that `NodeLookup`'s layout node exposes `density` as `Density`. I also need to check that the `sourceCenterProvider` lambdas really receive a `Density` and return an `Offset`. Otherwise the casts fail at runtime, not at compile time.

Tests should pin down that the behaviour is unchanged. With both offsets specified, `currentCenter` equals the combined offset and the magnifier gets created on first show. With either offset unspecified, the magnifier is dismissed. The custom-style path should convert size, corner radius and elevation through the density exactly as before. An insets check confirming `getPaddingInsets` still rounds 10 and 40 to pixels would catch a wrong density being wired in.